The PathConfig value that stores whether the book reads itself aloud or the user reads it is called "resolution". Callers like ActorManager, SoundManager, SceneLoader and the read-mode callback therefore look like they deal with screen size. It should be named as a read mode throughout, with behaviour unchanged.

Today the read-mode callback casts callbackData to a string. It compares that string, ignoring case, against GameConfig.readForMeMode and GameConfig.readMyselfMode, then stores 1 or 0 through PathConfig's setResolution. Other code branches on that same integer: ActorManager steps only when it is 0 with a positive upperBound, SoundManager preloads voice-prefixed files only when it is 1, and SceneLoader skips "enter" for preloaded actors when it is 0. Nothing in the value concerns resolution. The name is just misleading, so the fix is to rename the field, getter and setter to readMode rather than add a second field or a mapping layer.

Because the accessor names change, every caller has to move in the same step or the build breaks. That covers this callback and the other managers, and probably more places I still need to search for. The comments mentioning resolution should be corrected too, and SceneLoader's unclear locals can take clearer names. The values stay as they are: default 1, for-me gives 1, myself gives 0, and any other string changes nothing when assertions are off. A test should confirm that each mode string sets the expected value and that an unknown string leaves the value alone.